The static block that builds the `$TYPE` metadata for `NavItemsPage` goes through a builder class whose name, fields and build method are single letters (`r_2`, `b`, `e`, `d`, `h`, `i`, `f`, `a()`). Nobody reading it can tell which field is the base type, which flags are set, or what finally produces the type, so every edit is guesswork. I want this block, and the matching blocks in the other model classes, to use the library's readable, named type-building API. The resulting type must be exactly the same: same name, base type, flags, factory, proxy access and attribute set.

Today the block creates an `r_2<NavItemsPage>` registered under the name "INavItemsPage". It assigns `INavItemsPage.class` to `b` and false to both `e` and `d`. It puts a `Supplier` that returns a new `NavItemsPage` into `h` and a `Function` that returns `instance.$proxy` into `i`. It then adds the six attribute constants to the collection `f` and assigns `$TYPE = typeBuilder.a()` as the last step. The behaviour is fine, but the field names are opaque. The only hints are the surrounding comments, and one of those, in `PageAppItem`, calls the two flags "abstract and read-only". That wording does not obviously match the intent, which shows how easy these names are to misread.

I'm switching to `io.requery.meta.TypeBuilder` and its named members: `setBaseType`, `setImmutable(false)`, `setStateless(false)`, `setFactory`, `setProxyProvider`, `addAttribute` for each constant, and `build()`. I'm not simply adding comments beside the letter fields, because comments drift and the compiler can't check them. Named setters document themselves and are typed. The mapping has to be exact. `b` is the base type, `e` is immutable, `d` is stateless, `h` is the factory, `i` is the proxy provider, `f` is the attribute set and `a()` is build. If I swapped the two boolean flags, nothing would change today because both are false, but it would be wrong for any entity where they differ. So I want the mapping stated the same way in every file.

Scope: `NavItemsPage` is one of several. `PageAppItem`, `NavMenuSection`, `ListViewUi` and probably other model classes get the same rewrite. The attribute builders that use `a_2` and `k_2` stay as they are for now. I'll keep the `addAttribute` calls in their current order and keep `$TYPE` assigned last, after every constant exists. A test should check that `$TYPE` is named "INavItemsPage" and has `INavItemsPage` as its base type. It should also check that it holds exactly NEXT_PAGE_URL, LABEL, CURRENT_PAGE_URL, PAGE, ITEMS and RID. Finally, its factory should produce a fresh `NavItemsPage` whose proxy the provider returns.